The pager adapter inside CategoryTabFragment is named mPagerAdapter. That "m" prefix is the convention for member fields, so the class reads like a variable and is easy to confuse with the pagerAdapter field that holds it. Please give the class a clear, descriptive type name. The category tabs must look and behave exactly as they do now.

CategoryTabFragment declares a non-static inner class, mPagerAdapter, which extends FragmentStatePagerAdapter. It is used in three places in the fragment: the pagerAdapter field, the class's own constructor, and the spot where the adapter is built with getChildFragmentManager() and set on the ViewPager. The name breaks Java type naming, and the field-style prefix makes the pagerAdapter declaration read like a variable of a variable. I'm choosing CategoryPagerAdapter so the name says what the adapter serves, and I'll update the field type, the constructor and the instantiation together.

This is a pure rename. The titles, tabCodes, getCount, the offscreen page limit of 5 and the use of the child fragment manager all stay as they are. The titles array has four entries and tabCodes has five. That mismatch is a separate question and I'm not touching it here. The class is package-private, so other classes in the package could reference it, and I still need to check that nothing outside this fragment does. No other code file is changing. A check should confirm that the project compiles and that the category screen still shows the same four tabs in the same order, with the same child fragments loaded.